When a triggered campaign's primary condition has already been met and the user performs that primary event again, the wait period keeps running from the first occurrence. For example, view_item, 400 s, view_item, 400 s, add_cart fails to complete a ten-minute path, although only 400 s passed since the latest view_item. Repeating the primary event should restart the wait from now. An event should also be judged against the primary condition first, and against the secondary condition only when an earlier event already met the primary one. The handler needs to learn whether anything was marked, not just whether the path completed.

Right now evaluateCampaign walks the path's nodes through matchNextNodes and returns a boolean that is true only when a marked node, not a has-not one, ends a path. A node already matched is never looked at again: the walk just recurses into its followers, unless it is an executed has-not node. So once the primary condition's last node is matched, a second view_item never reaches the branch that sets primaryEventTime and primaryEvent. The wait period stays anchored to the first occurrence and the path expires early. That is the bug. The walk also treats primary and secondary nodes the same, so one pass can mix them. And the boolean result hides whether the event marked anything short of completion.

I want the caller to choose which condition it is evaluating, so I add a primary flag. Only nodes whose primary field equals the flag can be marked. I compute lastPrimary once per node: a primary node with no followers, or whose first follower is not primary. In the primary pass, a matched lastPrimary node that is not a has-not node skips the recursion and is re-tested against the event like an unmatched node. A matching event then marks it again and resets primaryEventTime to the current time. I considered just resetting the time inside the matched branch. Reusing the normal match branch keeps the name and filter check in one place, so that is cleaner. Has-not nodes stay excluded from this, so an executed has-not branch still ends.

The return value becomes an int. It is 0 when nothing is marked. It is 1 when something is marked, including a has-not node whose event happened. It is 2 when a marked node ends a path. Results from recursion are combined with Math.max. The handler needs the middle state to decide whether the path moved on and has to be stored. I also add hasExecutedHasNot, a breadth-first walk from pathInfo.paths over nextNodes. It tells the caller whether a has-not node's event has happened. One edge case: a primary condition with no secondary condition. Re-matching its last node returns 2, which completes the path again. That seems right, since completion resets the path anyway.

On the handler side, evaluateCampaignAndResetPathIfRequired has to change. It first checks whether primaryEventTime is not -1, meaning the primary condition was met by an earlier event. It then runs the primary pass, and runs the secondary pass only when the primary had already been met. Storing the path and scheduling the has-not job move into those per-condition steps. The re-scheduling after a repeated primary event must replace the earlier job, not stack a second one. That still needs a look in the handler.

Tests should pin down the timing case: view_item, 400 s, view_item, 400 s, add_cart must complete. They should also check that after a has-not path completes, another view_item starts the path again and completes once the wait passes with no add_cart.